The slider helper in Activity_Fragments is misleading. Its parameters say minimum comes first, but the holiday temperature call passes 12 then 5, which reads as an inverted range. The signature and the caller's comment should make clear that the holiday slider runs from 5 up to 12.

Right now SeekBar names its first two parameters Int_Min and Int_Max and hands them straight to SetLimits in that order. The holiday fragment calls SeekBar(12, 5, ...). Read by the names, that is a minimum of 12 and a maximum of 5. Its comment only says the numbers are passed "as given", which dodges the question. SetLimits probably expects the maximum first, which would make the slider a 5-to-12 range, so the names are what's wrong, not the values. I'll rename the parameters to Int_Max, Int_Min and forward them as SetLimits(Int_Max, Int_Min). The values reach SetLimits in the same positions as before, so behaviour doesn't change. Swapping the arguments at the call site instead would really invert the limits.

I still need to check SetLimits in ViewSeekBar to confirm its parameter order. I also need to check every other caller of SeekBar, because each one already passes its larger bound first if this reading is right. The holiday comment should now state the 5-to-12 range plainly. A test should pin the holiday slider's minimum at 5, its maximum at 12, and its starting position at Int_HolidayTemperature.